MessageUtils looks up error-code entries through an unclear type name, g_2, so readers cannot tell what the entry holds. It should use the standard Kotlin pair type that the rest of the codebase is moving to, so the lookup code reads clearly and stays consistent.

Both lookupText and resolveResourceString fetch an entry from ErrorCodeMapping.messages by Integer.valueOf(i). They hold it as g_2<Integer, String> and read entry.b as the fallback text and entry.a as a string resource id that goes to getString. The name g_2 says nothing about what the value is. Other files are already replacing their unclear types with the real ones, for example Pair in TherapySyncRepository and Continuation in place of d_2. I'll declare the local as Pair<Integer, String> so it matches.

Behaviour must not change. The null check on entry and the use of the a and b fields stay as they are, and I only change the declared type. I still need to confirm that ErrorCodeMapping.messages is typed with Pair, that this file imports kotlin.Pair, and that the a and b fields are reachable on it. If they aren't, this doesn't compile. A test should check that an unknown code returns null from lookupText when the default is empty, and that a known code returns its mapped text.